The deafened-audio client code does not build. The ringing tone and the bone-conduction gating call several Minecraft members by names that do not resolve in this project, while the same files already use names like Minecraft.m_91087_ and f_91074_. Both also call DistortedSoundHandler.deafenedAudioEnabled(), which the handler does not expose; its toggle check is private. I want both to compile and behave exactly as intended. The tone and gating should run only while the player is deafened and the existing enableDeafenedAudio config allows it, defaulting to on when the config is not loaded.

DeafenedRinging drives a looping, relative, non-attenuated tone on the MASTER source. onClientTick checks that a live player and world exist, that ClientCache reports deafness, and that deafened audio is enabled. If so, it starts a fresh Ringing whenever the old one is missing or stopped. Ringing.tick stops itself when the player or world is gone, the player is dead, or deafness ends. Otherwise it eases volume toward a target with asymmetric rise and fall rates and eases pitch with PITCH_SLEW. nearestUnlitThreat scans nearby Monsters within RANGE, skips dead ones and any standing in block light above UNLIT_MAX, and keeps the smallest squared distance.

There are two separate faults. First, the file mixes naming schemes. Its unchanged lines use m_91087_, f_91074_, f_91073_, m_91106_ and m_20183_, but elsewhere it writes isAlive, isStopped, play, stop, tick, RandomSource.create, Mth.approach, getEntitiesOfClass, getBoundingBox().inflate, getBrightness and distanceToSqr. It also assigns the sound-instance fields looping, delay, relative, attenuation, x, y, z, volume and pitch. Those readable names are not what this code compiles against, so every one needs to become the member name the rest of the file already follows. DeafenedConduction has the same problem in sampleContact, noteWorldSound and the play-sound handler. Second, both classes call DistortedSoundHandler.deafenedAudioEnabled(). The handler only has a private deafenedMuteEnabled(), which returns true when COMMON_SPEC is not loaded and otherwise reads enableDeafenedAudio.

For the toggle I could add a new public deafenedAudioEnabled() that forwards to the private method. That would give two names for one check. Making deafenedMuteEnabled public and calling it directly keeps a single source of truth, including the early-startup default of on. The method's own doc already describes it as the config toggle for the deafened mute, so nothing about its meaning changes by exposing it.

For the member names, each replacement has to resolve to the member with the same meaning, not just something that compiles. The risky spots are overloads and look-alikes. The sound-instance field assignments must hit the matching fields: volume and pitch are the ones re-read every tick, and looping, relative and attenuation decide whether the tone stays centred and continuous. The clamp in DeafenedConduction's loudness calculation needs the float overload. It takes ambient / full with float bounds, and it is currently written with a different Mth method than the float clamp; I want to confirm the exact member there. In the conduction handler, getSource, isRelative, isLooping, getSound, resolve and getVolume all need matching replacements. Otherwise MASTER and MUSIC pass-through, or the looping and tickable cancellation, would silently change.

The behavioural edge cases stay as they are. A stopped Ringing cannot be replayed, so a new instance is built rather than restarted. The tone is on MASTER so conduction leaves it alone, and conduction returns early for relative sounds too. The light check reads the block light layer at the monster's position. The volume approach compares wantVolume against the current volume to choose VOL_RISE or VOL_FALL, and that comparison must read the same field it writes.

The main check is that the project compiles with no unresolved symbols in either class or the handler. In game, being deafened with the config on should play the ring and gate world sounds. Turning enableDeafenedAudio off should stop the ring on the next client tick and let world sounds through. Undeafening, dying or leaving the world should also stop the tone. A monster in darkness should raise the swell, and one under a torch should not.